The video room management page fetches and saves nothing. It cannot load a room's current title and its horizontal and vertical covers, and it cannot save edits. The page's calls on the room view model have no backend behind them. Anchors need to see and change these before and during a live.

RoomViewModel already holds the audio-room management calls, such as setSeatVoice going through loadRoomManageInfo. It has nothing for video rooms. VideoRoomManagementFragment expects a request method, a save method and two event keys to observe. I'm adding these to the view model. The keys derive from EventKeys.roomManageInfo with ".video" and ".videoSaved" suffixes, so they can't collide with the audio page's traffic on the shared LiveBus. Behind them go new RoomRepository methods and RoomApiService endpoints for manageInfo and saveManage.

The save call takes only title and the two cover urls. The fragment shouldn't have to carry the room id around, so the view model remembers the id passed to requestVideoRoomManageInfo. That field defaults to 0, which means saving before any request would probably send rid 0. The fragment always requests in its setup, so this should hold. The fragment also needs to move to mViewModel and finishHostActivity. A test should pin down that a successful save posts true and a failed save posts false, which lets the loading dialog close in both cases.